The add-channel result handler in ChannelHelperFragment takes parameters named z3 and str, and its doc comment refers to "str". These names say nothing about what the values mean. Readers have to trace callers to learn which flag means success and which string is the error text. Clearer names are wanted.

Right now handleAddChannelResult(boolean z3, String str, long userChannelId) branches on z3. When it is true, it gets or creates the ProfileTaskFragment and reloads the current user, passing userChannelId to the onRefreshChannel callback. Otherwise it shows str in a GenericDialogFragment. The behavior is fine, but the names are opaque, and the Javadoc has to say "str is shown" to explain them. I'll rename them to success and failureReason and update the comment to match. This is the same cleanup I'm applying to ChannelsFragment and ChannelsActivity, where names like jArr, stringExtra and createInstance become ids, postId and fragment.

This is a pure rename inside a protected method. Callers pass arguments by position, so the signature's types and order stay the same and nothing else needs to change. Subclasses that override or call this method should still be checked, but parameter names don't affect them. No new test is needed. Existing coverage of both branches, the refresh callback on success and the dialog on failure, should still pass unchanged.